The abstract toolbar hooks on BaseStateFragment have names that say nothing about the toolbar. getItemCount returns the toolbar colour, and getEmptyIcon returns the header icon. Anyone implementing a fragment ends up guessing what each hook feeds. The hooks should be named for the app-bar values they actually supply, so new fragments get them right.

Each fragment, StationMapFragment included, overrides a set of abstract hooks from BaseStateFragment. Their names do not match what they return. getItemCount gives the toolbar colour resource, and StationMapFragment already needs a doc comment to explain that. getEmptyIcon gives the header icon. getPlaceholderResId gives the icon tint. getResourceIds gives the action ids. getTrackingName appears to be the icon URL. isLoadMoreEnabled decides whether there is a toolbar at all. I will rename them to getAppBarColorRes, getAppBarIcon, getAppBarIconTintRes, getAppBarActionIds, getAppBarIconUrl and hasAppBar. Adding new methods and deprecating the old ones would leave two names for each value, so I am doing a plain rename.

Because every hook is abstract (hasAppBar is open, defaulting to true), each subclass has to change in the same step or the build fails. That covers ListPageFragment, GraveyardListFragment, SportSearchFragment, BetaReportFragment, LoadingFragment, OfferMapFragment and OfferClusterFragment, all of them Java. The content activity reads these values, so its call sites probably need renaming too, and I should check for any other callers. Return values and bodies stay the same, so behaviour should not change. A compile plus a quick check that toolbar colour, icon and actions still render is enough.